Several screens hold the shared app-state singleton under fields with names that don't match it. The level dialog, the settings fragment and the level adapter call it `settings`, and the study calendar fragment calls it `userSession`. These names are misleading. The object holds much more than preferences: category tables, the screen width used for scaling, the user id, the cached level dialog and the data holder. It is also confusing to read one object under different names in different files. I want every one of these fields to use a single name that matches the class, with no change in behaviour.

Today `LevelSelectDialog` keeps `AppState settings = AppState.getInstance()`. It reads everything through that field. It takes `preferences` for "userLevel" and "userSelect" in `onCreate`. It takes `categories[currentLevel]` when it builds the `LevelItem` list and when it logs the selected categories. It takes `currentIndex` in `scale`, which multiplies by the value and divides by 720, and falls back to the raw value when the result is 0. It takes `preferencesEditor` in the finish handler and `userId` in `sendLevelUpdate`. None of those uses is really a "setting" in the user-facing sense.

The problem is naming only. `SettingFragment` and `LevelAdapter` use the same `settings` name. `MyStudyFragment` uses `userSession` for the exact same singleton, and reaches `selectedTopic`, `userId`, `isBusy` and `selectedCategory` through it. A reader who sees `settings.mainScreen` in `SettingFragment` or `userSession.selectedTopic` in the calendar code could easily take these for different objects or scopes. They are all the same `AppState.getInstance()`. I'll rename the field to `appState` in all four classes so the name mirrors the type.

I considered two other approaches. One is to drop the field and call `AppState.getInstance()` at each use site. That would spread the accessor over dozens of lines, including the long conditions in `MyStudyFragment`'s day-tap handler and the `scale` helpers. Another is to keep `settings` and only rename `userSession`. That leaves the misleading name in three places. A plain field rename keeps each class's structure the same and touches only identifiers. Every use keeps the same member: `preferences`, `preferencesEditor`, `categories`, `currentIndex`, `userId`, `mainScreen`, `dataHolder`, `selectedTopic`, `selectedCategory`, `isBusy`.

Nothing observable should move. The preference keys stay the same string literals: "userLevel", "userSelect", "isFirst" and "LoginType". The request parameters and URL in `sendLevelUpdate` stay the same. The `isFirst` branch that picks tab 0 or tab 2 stays the same, as does the `currentLevel` bounds check before logging. The one visibility question is that in `LevelSelectDialog`, `SettingFragment` and `MyStudyFragment` the field has default (package) access. Another class in the same package might read `dialog.settings` or `fragment.userSession` directly, and that would break the build after the rename. I need to search the project for those accesses before I finish. `LevelAdapter`'s field is private, so it carries no such risk.

Comments need care too. `LevelAdapter`'s scale comment mentions `settings.currentIndex` by name, so I'll update it to the new name to keep it accurate. I'll check other comments and any string that happens to contain "settings" so that I don't rename something that isn't the field, such as the "setting_category" log event names. Those must stay as they are, because analytics data depends on them.

For verification, the main guarantee is that the project compiles with no leftover references to the old field names. A search for `settings.` and `userSession.` across the source should come back empty apart from unrelated text. Behaviour checks should show that the level dialog still restores the saved level and categories. Finishing the dialog should still write "userLevel" and "userSelect" and post the update with the user id. The first run should still go to tab 0 and later runs to tab 2. Calendar day taps in `MyStudyFragment` should still compare against `selectedTopic` exactly as before.